ClickableBox, the composable that draws a clickable coloured box, is written against the concrete composer implementation. It reads its fields, calls a generic end with a boolean, compares with a companion field for the empty slot, and assigns the restart block straight onto the recompose scope. It also imports runtime and layout types from packages outside the public Compose API. Other composables are being moved to the public Compose runtime API, and this file must build and run against that API too. How it behaves must not change: its click handling, node reuse, recomposition and group nesting stay as they are.

Right now ClickableBox holds its composer as a ComposerImpl and touches its internals directly. It reads compoundKeyHash, applier and inserting as fields. It closes groups with end(false) and end(true), checks the remembered slot against Composer.Companion.Empty, and takes a RecomposeScopeImpl back from endRestartGroup, then assigns its block field. The force flag for the restarted call goes through t_2.z, a helper whose name says nothing, and the node constructor type is imported as d_2$a. Applier, Composer, CompositionLocalMap and MeasurePolicy come from the runtime and measure packages and not from androidx.compose.runtime and androidx.compose.ui.layout.

That ties the composable to one concrete implementation. The sibling files for the flow layout, the customer service screen and bank selection are moving to the public types. If this file stays on ComposerImpl while they switch, the imports stop lining up across the module. So I type $composer as the Composer interface and use only what that interface offers. The fields become getCompoundKeyHash(), getApplier() and getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(). The scope becomes a ScopeUpdateScope, and I set the restart lambda with updateScope(...). The force-bit helper becomes RecomposeScopeImplKt.updateChangedFlags, and the constructor is written as the nested type d_2.a.

The one part that needs real care is turning end(boolean) into named calls, because a wrong mapping unbalances the slot table. end(false) closes a replaceable group and end(true) closes a node. After the remembered lambda I open group 733328855, then group -1323940314, then the reusable node, and probably one more group inside the materializer part. The existing comment says the four trailing ends close those in reverse order, and in the code the second of them is end(true). So that sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The single end(false) right after the remember block becomes endReplaceableGroup. I could keep a cast to ComposerImpl just for end(boolean), but that keeps the very dependency I am removing.

There are edge cases to keep. The remember check has to stay an identity comparison with the empty sentinel, so the click lambda is built on first composition or when flags is non-zero, and is reused otherwise. endRestartGroup can still return null, so the null check stays. The restart call must still pass changed | 1 through the update-flags function so the recomposed call does not skip. startReusableNode must still pair with endNode, and createNode versus useNode must still branch on inserting.

Some things are beyond the calls themselves. The t_2 import goes, and the d_2 import changes to the outer class. runtime.SkippableUpdater, runtime.Updater, measure.LayoutKt and the androidx.work.a_2.i call that writes the key hash all stay as they are here. They probably need a look to confirm they accept a plain Composer and not ComposerImpl, and the same goes for BoxKt.rememberBoxMeasurePolicy and BoxKt.Box. The variable is probably assigned from parentComposer.startRestartGroup, and that call now needs to return the interface type.

A Compose UI test should render ClickableBox and click anywhere on the outer box, including over the content, and check that onClickListener fires. It should then recompose with a changed backgroundColor and with unchanged arguments. The test passes if no group-imbalance error is thrown, the layout node is reused and not recreated, and a skipped recomposition leaves the output the same.